The generated view-binding classes, such as ItemReceiveMsgBinding, implement an interface and call a lookup helper from the l4 package whose names (b_2, c_2.a) say nothing about what they are. Code that expects the standard AndroidX view binding types cannot use these classes. They should be built on the standard AndroidX view binding interface and child-lookup helper, and behave exactly as they do now.

Today ItemReceiveMsgBinding implements l4.b_2 and resolves each child with c_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, so id is left naming the first view that was not found. What b_2 and c_2.a are is unclear from their names. They are probably meant to be the view binding contract and the child lookup, but that still needs a look. The same pattern runs through RenderSelectItemBinding, ActivitySettingBinding, CommentDetailsBinding and the other binding classes. All of them have to move together, or some bindings will implement one interface and some the other.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'll keep the order of lookups, the null checks and the break-to-missingId flow unchanged, so the reported missing id stays the same. In ItemReceiveMsgBinding that order is iv_receive_avatar, tv_receive_msg, tv_time. The explicit casts can stay; they are harmless with the generic return type. I need to confirm that the viewbinding artifact is on the module's classpath, and that c_2.a had the same search semantics, returning null rather than throwing. A test should bind a correctly inflated item_receive_msg and get non-null fields. It should also check that a layout missing tv_receive_msg makes bind throw with that id's name.